When the recommended-plays screen is closed or destroyed while a page is still loading, its "loading" progress dialog is left attached to a window that no longer exists, so it can leak or fail when the reply arrives. Also, tapping the banner header at the top of the list acts like tapping a list row. The dialog should close with the screen, and header taps should open nothing.

Right now `getData` starts an `AsyncTask` that keeps its own `ProgressDialog` in a task-local field. It is shown in `onPreExecute` and only closed from inside the task, so the activity has no handle on it. If the user backs out or the activity is destroyed mid-request, nothing closes the dialog. I'm moving the dialog to an activity field that the task assigns, and overriding `onDestroy` to dismiss it. The same move is happening in the other list and detail screens, so they all follow one pattern. `onRefresh` runs from `onCreate`, and `onPreExecute` runs synchronously on `execute`, so the field should be set before `onDestroy` can run. If two loads overlap, the field only holds the newest dialog, and the earlier one could be orphaned. Whether refresh and load-more can overlap still needs a look.

The header is added with plain `addHeaderView(headView)`. That makes it a selectable row, so `onItemClick` fires for it as if it were a play. I could special-case position 0 in `onItemClick`. Instead I'll add the header with `isSelectable` false, so the list never dispatches a click for it. `onItemClick` probably still subtracts the header count for real rows, which I should confirm. A test should check three things: destroying the activity while a load is pending leaves no dialog or window leak, tapping the header opens nothing, and tapping the first real row opens the first play.